Across the model classes, the local database handle is fetched into a variable called `card` and then used once. The name misleads anyone reading the code, and the extra line adds nothing. The cleanup should make database access read plainly without changing any behaviour.

In Setting, three places fetch `DBS.getInstance(...)` into a local named `card` and then make exactly one call on it: `checkSetting`, `isSettingActive`, and `updateSetting` inside `updateActive`. The name suggests a card UI element rather than the database singleton. Because each local is used only once, I'll chain the call straight off `getInstance`. That removes the misleading name and doesn't force me to pick a new one. Where a method uses the handle more than once, as in Theme's loop or Learner's stats branch, a variable is still worth keeping, and I'll name it `dbs` to match what News already does.

Behaviour should not change. The try/catch wrappers that fall back to `defaultResult` or `active` stay as they are. In `updateActive`, the condition that calls `DAO.updateUserPreferences` only for ids 100 to 102 or 6 also stays as it is. No new test is needed beyond confirming that the existing setting toggles still persist and return the same values.